When a DepartureTable is passed through a Parcel, for example on configuration change or saved state, the restored table loses its update time and traffic status message. Its departure list, which holds StopHeader rows, also fails to read back. The restored table should match the original.

The Parcel constructor reads the departure lists, the header texts, the per-mode messages and mTime. writeToParcel writes the same fields. Neither side touches updateTime or mTrafficStatusMessage, so after a round trip those fields probably fall back to their defaults. The departureList is also read with Object.class's class loader, which is the boot loader, so app classes inside it probably cannot be resolved. StopHeader is neither Parcelable nor Serializable, so writeList most likely cannot handle those marker rows at all.

I'll write updateTime as a long of millis and mTrafficStatusMessage as a string at the end of writeToParcel. I'll read them back in the same order at the end of the constructor, because the order must match exactly. I'll make StopHeader Serializable rather than Parcelable because that is the smaller change for a one-field marker. Its name field still needs to be serializable, which a String is. I'll switch the class loader to DepartureTable's. A round-trip test should cover the update time, a null traffic message, and a list that mixes StopHeader rows with departures.